Each time another page of search results arrives, or the results are refreshed, the whole results list is redrawn as if everything had changed. Cards that were already on screen get rebound, there is no insert animation, and the list can flicker or jump while the user is scrolling toward the end to load more. The list should update only the cards that actually change: a new page should appear as an insertion after the cards already loaded. Loading more on scroll, the load-state updates, and pressing a card should keep working exactly as they do now.

The adapter currently wraps a hand-rolled PagingDataPresenter. It overrides presentPagingDataEvent to call notifyDataSetChanged, with the lint warning suppressed, so every paging event is flattened into "everything changed". I think this is what causes the full redraw and the lost animations. The adapter takes its item count from presenter.size and binds from presenter[position], which is what triggers the next page. It also passes through loadStateFlow and submitData. Paging already ships an adapter that turns presenter events into precise insert, remove and change notifications, so the fix is to extend PagingDataAdapter and stop reimplementing it.

With PagingDataAdapter as the base, getItemCount, submitData and loadStateFlow come from the library, and my overrides of them go away. Binding uses getItem(position), which still triggers page loads the way the presenter lookup did. The click listener uses snapshot().items, so CardModel still gets the loaded items and bindingAdapterPosition. The adapter needs a DiffUtil.ItemCallback for VideoItem. I'm not sure VideoItem has a stable id I can rely on, so for now both areItemsTheSame and areContentsTheSame use plain equality. That works if VideoItem is a data class. The cost is that an item whose fields change counts as removed and reinserted rather than changed in place, and two identical results are treated as one identity. Both seem acceptable for search results. Items can still be null while they are placeholders, and the binding already handles that with item?.title.

One thing to check at the call sites. My loadStateFlow was typed StateFlow<CombinedLoadStates?>, but the library's is a non-null Flow. Collectors that handle null or rely on StateFlow's value probably need adjusting. submitData keeps its suspend signature. A test should check that submitting a second page produces an item-range insertion, not a full dataset change. It should also check that scrolling near the end still requests the next page, and that a card click reports the loaded items and the correct position.